Saving a video with music in the editor goes wrong in two cases. With no song picked, an empty audio path still counts as music. If the audio mix fails, the app carries on as if it worked. Failed saves should stop quietly with a "Saving failed" message. The user should stay in the editor.

In the save path, the code only checks that AddAudio.audio_path is not null before building outputPath and running the FFmpeg mix. An empty string gets through and is treated as picked music. In the FFmpeg completion callback, the code logs the output with Config.printLastCommandOutput. It then goes straight on to register the file with the media store and continue, without looking at returnCode. So a failed mix, for example because the song file has vanished, still reaches the save screen.

I'll widen the guard so that an empty path is treated the same as null. In the callback, when returnCode is not Config.RETURN_CODE_SUCCESS, I'll dismiss the dialog, show a "Saving failed" Toast, and return before the media-store step. That keeps Const.videopath unset and keeps the editor open. A test should cover both cases. Saving with no music should create no dialog. Saving after the picked song is deleted should end with the dialog hidden, the Toast shown, no videopath, and the editor not finishing.